The OTP countdown shows the wrong hour when the wait is ten hours or more, for example "012" instead of "12", because a "0" is always put in front. The timer also keeps running after the bottom sheet is closed or the screen is destroyed. The time should read correctly, and the timer should stop once it is no longer shown.

In OtpActivity, the bottom sheet's tvCountDown text is built with a hard-coded "0" before the hour whenever hour is greater than 0. That is right for one to nine hours and wrong for two-digit hours. I'll add the zero only when hour is under 10 and leave the minute and second formatting as it is. The same "0$hours" pattern shows up in PhoneLoginActivity, so I'll fix it there in the same way to keep the two screens consistent.

Separately, countdown is a CountDownTimer that is never cancelled. If startTimer runs again, the old timer keeps ticking and updating the views alongside the new one. It also keeps going after the sheet is dismissed or the activity is destroyed. So I'll cancel any existing countdown at the start of startTimer, in onDestroy, and in the setOnDismissListener before actionListener is invoked. Using a null-safe cancel covers the case where no timer exists yet.

A test should check the text at hour 9 ("09 : …") and hour 12 ("12 : …"). It should also check that no ticks happen after the sheet is dismissed or startTimer is called again.